On the episode screen, the "delete" menu entry for a locally cached audio file follows the same rule as the download entries. That means it can vanish for an episode that is cached but cannot currently be downloaded. Users should be able to remove a cached copy of any streamed episode, whether or not downloading is offered right now.

Today the delete menu item is made visible only when canShowDownload is true and audioCacheService.isCached(getCurrentFile()) holds. The same canShowDownload condition also governs the download and cancel-download items. The rule appears in two places: the menu-preparation block and a later refresh block. The refresh block compares deleteItem.isVisible() against the computed shouldShow and sets an invalidate flag when the two differ. Tying deletion to canShowDownload is the wrong gate. Whether a cached file exists and can be removed has nothing to do with whether a new download is allowed. So I gate deletion on isStreamed together with the cache check, and leave canShowDownload in place for the download and cancel entries.

Both spots have to change together. Otherwise the refresh logic would keep flipping visibility back and forth against the initial state. How isStreamed is set probably still needs a check in the other files that change alongside this one. A test should cover an episode that is streamed and cached while canShowDownload is false, and confirm the delete item shows in both code paths and does not force a redundant invalidate.